The proxy for the background-image model (BgImage2) does not line up with the model class or with the other proxies. Its four string fields (imagepdf, imagepdfTablet, imagepng, imagepngTablet) are reached through accessors whose names differ from the plain getter and setter names the model and its callers use. As a result, reads and writes on a managed object probably do not go through the proxy's Realm-backed code. The bulk insert entry point is also named differently from its siblings. The proxy should override the model's real accessors so managed objects read and write their columns, and it should expose the bulk insert under the expected name.

Right now BgImageLocalRealmProxy overrides realmGet$imagepdf, realmSet$imagepdf and the matching pairs for imagepdfTablet, imagepng and imagepngTablet. Each getter calls checkIfValid on the realm and reads the string from the row by column key. Each setter has two paths. While the proxy is under construction, it either drops the value when acceptDefaultValue is false or writes it through the Table with the default flag. Otherwise it goes through the live row. The same realmGet$/realmSet$ names are used inside the class in several places: in the copy to an unmanaged object, in toString, in the OsObjectBuilder path that creates a managed copy, and in the two native insert paths.

The neighbouring proxies, DownloadConfigRealmProxy and VideoCodecHeightLocalRealmProxy, are moving to accessors named getX/setX, such as getDownloadEnabled and getUrlVar. That suggests the model classes expose plain getters and setters and that the proxy has to override exactly those. If BgImage2 declares getImagepdf and setImagepdf, a method called realmGet$imagepdf marked @Override either fails to compile or, if it is declared somewhere else, never runs when application code calls getImagepdf. Either way, a managed object would not read its row. Before I rename anything, I still need to check which names BgImage2 actually declares.

The fix I'm going for is to rename the eight overrides to getImagepdf/setImagepdf, getImagepdfTablet/setImagepdfTablet, getImagepng/setImagepng and getImagepngTablet/setImagepngTablet, and to update every call site in the class. That covers createDetachedCopy-style copying, toString, the builder in the copy path, and both insert paths. The alternative would be to keep the realm-prefixed methods and add thin getX/setX wrappers that forward to them. That doubles the surface and leaves two names for one column, and none of the sibling proxies does it. The bodies stay exactly as they are, including the construction rule and the null handling in the native inserts.

The bulk method insertOrUpdateList(Realm, Iterator, Map) becomes insertOrUpdate with the same parameters. There is probably also a single-object insert in this class that returns a row index. Overloading is fine as long as the second parameter types differ, an Iterator versus a model instance, but I need to confirm that nothing passes an argument that makes the call ambiguous. Whatever dispatches to this proxy, most likely the generated mediator, still needs a look so that it calls the new name. Otherwise the bulk path stops compiling or stops being reached.

A few small things stay as they are. The local variables in the insert loops keep names like realmGet$imagepdf. They are only locals, so renaming them is optional and I'll leave them. The comments that say "Same construction rule as realmSet$imagepdf" will now refer to a method name that no longer exists. That is harmless, but worth tidying later. The unmanaged copy now calls setImagepdf on a plain BgImage2, which simply stores the value. That is the behaviour I want when detaching.

Tests should cover the following. First, a managed BgImage2 returns each of the four strings, including null, through the getters. Second, the setters persist inside a write transaction. Third, during construction with acceptDefaultValue false, the values are ignored. Fourth, copying to an unmanaged object carries all four fields. Fifth, toString prints "null" for unset fields. Finally, inserting a list of objects through the bulk path creates one row per object with the correct column values.